PageLoader currently emits values only through emit (which delegates to g). The class app/games/RepositoryContinuation calls it under the name load, so that call has no matching method on PageLoader. PageLoader needs to accept load with the same behaviour as emit, so RepositoryContinuation's call works.

PageLoader implements FlowCollector. Its emit(Object, Continuation) simply returns g(value, continuation), and g does the per-kind transform and onward emission (kind 2 being the value stored under the preferences key, or null). app/games/RepositoryContinuation invokes this collector as load, but no such method exists, so that call cannot resolve. I could rename g or change the caller. However, emit is fixed by the FlowCollector interface, and other code probably already calls g, so renaming it is riskier than adding a name.

I'll add a public load(Object, Continuation) that returns g(value, continuation) exactly as emit does, so both names behave the same, suspension included. I'll also update the class comment so it lists g, emit and load as the emit operations. RepositoryContinuation's call site still needs checking to confirm it passes a value and a continuation in that order. A test should show that load and emit give the same result for the same input, including the null case for kind 2.